The Robolectric test classes carry Javadoc and inline comments that begin with tracker references such as "Issue 7 jobs 6-8", "Job 8", "Issue 31 item 1" or "(issue 21 item 3)". These numbers mean nothing to someone who reads the tests without the tracker. They also go stale as issues get renumbered or closed. Each comment should describe only the behaviour its test pins down: the screen, the client, the flow. The tracker prefixes and parentheticals should go, and the tests themselves should not change. This should apply across the purchase, profile and onboarding test classes.

In this purchase test class, the class Javadoc opens with "Issue 7 jobs 6-8:". Each test's Javadoc opens with "Jobs 6 and 7:" or "Job 8:" before describing what it checks. Examples are client 2 buying a top scheme through the NSE profile list and net banking, NseTransactionActivity opened from the client home, MfuTransactionActivity with a CAN, and BseTransactionActivity with a UCC for a broker. The descriptive part already stands on its own. The prefix only points at a work breakdown that a reader of the code cannot see.

I will drop each prefix and keep the rest of the sentence. Where the remaining text started in lowercase, I will capitalise it, so "client 2 buys…" becomes "Client 2 buys…" and "choosing the profile…" becomes "Choosing the profile…". I am not rewording the descriptions further, because they are accurate and other tests rely on the same vocabulary. I could leave a neutral cross-reference in place of the numbers, but that keeps the same rot. The class and method names plus the sentence are enough. The same cleanup has to happen in the sibling test classes: MfuPurchaseTest, ChooseProfileTest and ProfileListTest. Those also have inline comments and mid-sentence parentheticals like "(issue 21 item 3)" or "Item 4 (issue 21 item 5, issue 31 items 1, 2):". For multi-line Javadoc, I will check that the continuation lines still read as one sentence after the prefix goes.

This is a comments-only change. No test name, assertion or helper such as logIn, brokerForClient or waitUntil changes. The check is that the test suite compiles and runs exactly as before. A search for "Issue " and "Job " in the test comments should come back empty afterwards.